The share dialog no longer compiles against the reworked share helper and gallery utilities. Every share path it drives (WeChat friends and Moments, QQ, Qzone, Weibo, Facebook, Twitter, the JS-driven mini-program shares, and saving a screenshot to the album) still calls helper entry points and return types that have since been renamed or reshaped. The dialog should build again and route each channel to the helper's current API. It must keep today's behaviour wherever the helper still supports it: the QQ versus Qzone target, Moments versus chat, image-only versus web-page shares, and the Weibo text layouts.

Today the dialog calls helper methods that have been renamed. For WeChat it calls shareWxDirectMiniProgram, shareWxMomentsVideo, shareWxMomentsWebPage, shareWxFriendVideo, shareWxFriendWebPage, shareWxVideo and shareWxGif. For QQ it calls shareQqDirectMiniProgram, shareQqImage, shareQqGif and shareQqVideo. For Weibo it calls shareWeibo, shareWeiboGif and buildWeiboText. It also calls shareToFacebook and shareToTwitter. In saveScreenshotToAlbum it stores the result of GalleryImageUtils.saveBitmap in a String. The helper and the gallery utility now expose different names, and saveBitmap returns a Uri, so the dialog fails to build. The QQ and Qzone save tasks have the same problem with shareQqImage and shareQqWebPage, so they move in step with the dialog.

I will repoint each call site at the helper's current method and keep the argument lists as they are. The WeChat mapping is shareWxLinkToMoments and shareWxWebpageToMoments for Moments, shareWxLinkToSession and shareWxWebpageToSession for chat, shareWxMessage for the video card, shareWxLocalImage for the GIF, and shareWxMiniApp for the direct mini program. The QQ mapping is shareQqMessage for the screenshot and poster paths, shareQqImage for the GIF, shareQqArticle for the video card, and shareQqMiniApp for the direct mini program. Weibo uses shareWithProvider, plus shareWithProviderText for the GIF branch, with joinLines composing the text. Some of the new names read oddly against what they replace. The save tasks' web-page branch going to shareQqAudio is one case, and the GIF path reusing the name shareQqImage is another. I still need to check each target's signature and body in the helper so that the parameter order and meaning really match.

I chose a direct one-to-one swap over an adapter layer that keeps the old names. The helper is the single place these channels live, and a shim would just keep two vocabularies alive. Where the dialog already computes arguments, such as the shareUrl suffixes with traceId and the chosen share icon, those computations do not change.

Facebook and Twitter are the one place where the arguments change. The old calls passed title, url and img. The helper now offers a generic link share that takes title, desc and url, so both channels will send the description and will no longer pass the image. That is a visible difference, and I will flag it rather than hide it. In saveScreenshotToAlbum, the local becomes a Uri. The only use is the null check that picks the success or failure toast, so that logic stays the same.

The edge cases are mostly about flags that are easy to transpose. Every QQ path must still pass 0 and every Qzone path 1, as the existing comment states. shareWxImage must keep true for Moments and false for chat. The Weibo layouts must hold as well: a VOD share sends the title, a space and the url. An image-only share sends the title alone. When the image fails to load, an image-only share sends empty title, text and url. The nearby comment that mentions buildWeiboText will need its wording refreshed.

A test should pin which helper method each channel and branch reaches, with mocked or spied helper calls covering the video, image-only, web-page, GIF, poster and mini-program branches. It should also check that the 0/1 target and the Moments boolean are passed through, that the Weibo text for each branch matches the layouts above, and that a null Uri from saveBitmap yields the failure toast.